The splash-ad coordinator `wwnn2` no longer fits the rest of the SDK. It still decodes its keys, page names and log text through `ResourceStrings`. It still gets the ad manager through `AdSdkInit` and launches ads through `oan2`. It also imports `jugfuxc9`, `lwwhkvpr0` and `AdRequest` from their old packages. Other modules are moving to the shared decoder in `app.codec` and to the relocated ad classes, so this class needs to follow them and keep building against them.

Splash loading, timeouts, ignore rules, background and foreground handling, and the `finishSplash` outcomes must all behave exactly as they do now.

`wwnn2` coordinates the splash flow. It reads its cached config with `lwwhkvpr0.fromJson` and arms a timeout message, `MSG_TIMEOUT`, that calls `finishSplash(4)`. It asks the ad manager for a splash ad, with or without an alternate code, and maps the close, skip and timeout callbacks to a `finishSplash` code. It watches process lifecycle events to relaunch the splash activity. Every string it needs comes from `ResourceStrings.decode` with paired byte arrays: the page keys, the config key, bundle keys and log text. It reaches the manager through `AdSdkInit.getAdManager()` and the video and activity launches through `oan2`.

The sibling classes are already being moved off these entry points. `phfoo9` switches its decoding to `StringDecoder` and drops `ResourceStrings`. It also replaces `hms2` with `app.ad.core.AdManager`. `AdLauncher` drops `AdSdkInit` and calls `app.ad.core.AdManager` for its ad-manager calls. If `wwnn2` keeps the old imports, it is the holdout that keeps the old helpers alive. It also risks not compiling once those helpers go away.

The plan is a mechanical swap with no logic change. Every `ResourceStrings.decode` call becomes `StringDecoder.decode` with the same byte arrays, and `app.codec.StringDecoder` gets imported. `AdSdkInit.getAdManager()` becomes `AdManager.getAdManager()` from `app.ad.core`. The two launch calls, `oan2.ᢈ` and `oan2.ࠁ`, move to `AdLauncher`. The imports for `jugfuxc9`, `lwwhkvpr0` and `AdRequest` point to their new packages.

I considered keeping `ResourceStrings` as a thin forwarder instead. I'd rather not, because the other files are deleting that import outright, and a forwarder would leave two decoding paths. The strange method names `ᢈ` and `ࠁ` are unclear to me. I keep them as they are and only change the owning class.

There are three edge cases to check.

- **Decoding:** `StringDecoder.decode` must return exactly what `ResourceStrings.decode` returned for the same inputs. Otherwise `PAGE_MAIN`, `PAGE_ALT`, `CONFIG_KEY` and the bundle keys change silently. Stored config would then stop loading, and the page-key checks in `launchSplashActivity` would stop matching.
- **`AdRequest` type:** this class will build `ads.cache.AdRequest` and pass it to `AdLauncher`. Yet `AdLauncher` and `CheckInActivity` still import `ad.AdRequest`. I need to confirm the two are the same type, or that the launch methods accept the one I pass. That means checking that `AdLauncher` really declares `ᢈ` and `ࠁ` with matching signatures.
- **Leftover `oan2` users:** `CheckInActivity` still imports `com.alipay.sdk.ads.oan2`, so I'm not removing that class here. Callers like it probably need their own review.

The `jugfuxc9.䂅` flag read in `onForeground` has to resolve to the same field after the package move. `lwwhkvpr0.fromJson` also has to keep its signature.

For tests, I'd pin down the observable flow rather than the strings.

- **Timeout:** a timeout firing leads to `finishSplash(4)`.
- **Ignored code:** an ignored code leads to `finishSplash(0)` in `shouldIgnoreAd`.
- **No ad:** a null splash ad leads to `finishSplash(2)`.
- **Error callback:** `onError` with no alternate code retries through `callLoadSplash`. With an alternate code it finishes with 2.
- **Disallowed page:** a page the policy rejects leads to `finishSplash(3)`.
- **Config fallback:** when the stored config can't be parsed, `loadConfig` falls back to the passed config, and then to a new `tqcgldptw1`.

A round-trip check is worth adding too. It would confirm the decoded `PAGE_MAIN` still equals the value `getPageKey` returns when `currentPage` is null.